When a minor's allowed play time runs out mid-game, the session ends, but anything still waiting on screen survives it. An open gift-code dialog stays up. A rewarded ad that is still waiting on its consent dialog neither closes nor reports back. The game is left with stale UI and a promise that never settles. When the session ends, every such dialog should close, and the pending ad should report an error to the game that it can no longer be shown.

Today the session-end path in the bridge hides the game surface again, clears the analytics user key, and makes canPlay false. The existing test covers those effects after idling the main looper 61 seconds. It does not cover dialogs the bridge has opened on the player's behalf. TapTapBridge.showGiftCode opens an AlertDialog, and TapAdBridge.showRewarded can raise a consent dialog and then wait for the player's answer. Nothing probably tracks these for the session end, so they stay open. The ad's JS callback for that id is never called, leaving the game waiting for an outcome.

I would rather have the session end close what is open and settle the ad than block new calls or check canPlay inside each dialog's buttons. A check on the buttons would still leave the dialog on screen, and the game would get no answer. The ad should settle once, as an error with rewarded false and the message "当前不可继续展示广告". That way the game cannot mistake it for a reward. The bridge code that tracks and dismisses these dialogs still needs a look.

The test should open the gift-code dialog and start a rewarded ad with id "r1", then check that the gift-code dialog is showing. After the 61-second idle, it should check three things. The gift-code dialog is no longer showing. The latest dialog of any kind, which is the consent dialog, is closed, and I read it through ShadowDialog. The scripts contain the exact error state for "r1". The test method now needs `throws Exception`.